Converting dp to pixels goes through several overlapping helpers: one takes a whole-number dp and a separate dp2px takes fractional values. Call sites mix them. We want every caller on one float-based conversion so sizes are computed the same way everywhere, including half-dp margins.

In PracticeProgressView, starHeight and progressHeight call DisplayUtils.dpToPx with the integer literals 30 and 16. rightCap, arcRadius and the vertical centring all derive from these two fields. Across the project, the same conversion is spelled as dpToPx with an Int, dpToPx with a Float, or dp2px with a Float. That is why I'm settling on the float form of dpToPx as the single entry point. Keeping the Int variant would leave two paths that might round differently. Dropping the float one would lose fractional values like the 2.5 dp margins in NpsScoreView.

Here the fix is only to pass 30f and 16f. For whole dp values the result should match, but I still need to check that the Int and Float versions round the same way. If they don't, bar and star sizes could shift by a pixel on some densities. Every other caller has to move as well. Integer variables such as dialogHeight need an explicit toFloat(), and remaining dp2px uses become dpToPx. A test should check that whole-dp inputs give the same pixel values as before at common densities, and that a fractional input like 2.5 dp converts correctly.